On the email verification screen, a five-minute countdown and a delayed post-success close can outlive the activity. If the user leaves the screen, the timer keeps ticking and the delayed finish still fires against a destroyed activity. Starting the countdown more than once can also leave an older timer running. Timers and pending delayed work should stop when the screen goes away, and only one countdown should ever run.

Right now startCountdown overwrites countDownTimer with a new CountDownTimer. Its comment relies on callers such as state 1041 to cancel the old one first, so any other caller leaks a running timer that keeps calling onTick. In the success path, cancelCountdown is called, then a local Handler posts a delayed Runnable so the success view stays up for 1500 ms before state 1001 finishes the activity. Because that Handler is local, nothing can remove the Runnable later. Nothing cancels either the timer or the posted callback when the activity is destroyed, so both hold the activity and act on it after it is gone.

I'll have startCountdown call cancelCountdown itself, so a restart never leaves two timers. I'll move the Handler into a final field, delayHandler, and add onDestroy that cancels the countdown and calls removeCallbacksAndMessages(null) before super.onDestroy(). cancelCountdown probably already handles a null timer, since the success path calls it, but I should check that. Tests should confirm that destroying the activity mid-countdown stops further ticks, that destroying it within the 1500 ms window stops the delayed Runnable from running, and that calling startCountdown twice leaves only one timer running.